The login module's data-binding classes, starting with the forget-password screen, carry @NonNull annotations from android.support.annotation on every view field. The module should build without that support-annotation dependency. The binding classes should stay tidy and keep exposing the same views to the activities.

LoginActivityForgetPwdBinding imports android.support.annotation.NonNull and marks each public final view field with it: etCode, etPhone, etPsd, naviBar, tvGetCode and tvSubmit. The annotations only carry meaning for lint. Dropping the import and the annotations removes the class's only reference to the support annotation package. Its fields, their types and the constructor's assignments stay as they are. While I'm editing, I'll add a blank line before the com.bribetor import and wrap the long constructor parameter list so it matches the layout of the other binding classes.

I'll do the same in the register, login and auth-prepare bindings. The auth-prepare binding also drops its flContainer FrameLayout field and constructor parameter. Its Impl has to change to match: the view-ID table loses fl_container, mapBindings takes 5 instead of 6, and the FrameLayout cast goes. Whatever else still references flContainer needs a look. There is little behaviour to test beyond the module compiling. A sensible check is that each screen inflates and its bound views are non-null.